The DialogPhoneGamePlayMenuBinding class for the phone game-play menu dialog does not build against the standard AndroidX view binding library. Its ViewBinding interface and its child-view lookup helper come from a package named b1, whose origin is unclear, instead of from androidx.viewbinding. Other binding classes in the project have the same problem, each with its own odd helper package. The class should implement the AndroidX ViewBinding interface and find its views with the AndroidX helper, while keeping its binding behaviour: the same fields, the same missing-view error and the same root handling.

The bind method of DialogPhoneGamePlayMenuBinding finds each child view in turn. For each one it sets a local id to the layout id, calls ViewBindings.findChildView on the root, casts the result to the declared type, and checks for null before going on to the next view. The views run from clResolutionList down to tvResolution, each nested inside the previous null check. menuRoot is not looked up. It is the root view cast to ConstraintLayout, and it goes to the constructor twice. Both ViewBinding and ViewBindings come from a package called b1, and it is unclear what that package is or whether it will still be there.

The AndroidX view binding library provides both pieces under androidx.viewbinding. It has the ViewBinding interface, and a ViewBindings class whose lookup method is findChildViewById, not findChildView. So the fix here is to import both from androidx.viewbinding and to change every lookup call to findChildViewById. That keeps the class consistent with the sibling bindings that get the same treatment: FragmentSignInDialogBinding, FragmentMineBinding and ActivityPhoneAuthorizePwdBinding. Those currently reach for helpers named AppDirs under viewbinding, b1 or binding, with methods called findChildView or findView. They all move to ViewBindings.findChildViewById as well. There are more binding classes, and each one still needs a look for the same odd imports.

I could keep the b1 names and make that package forward to AndroidX, but that only adds a layer of indirection around a library call. I could also drop the explicit casts, since the AndroidX method is probably generic and the target type could be inferred. I will keep the casts. The comment in this class depends on the cast being where a view of the wrong class throws ClassCastException instead of the missing-view error, and keeping them limits this work to the imports and the method name. The deep nesting also stays. Flattening it into a labelled block, as some sibling files do, is a separate clean-up and does not affect whether the class builds.

On edge cases, the lookup has to behave the same way: it returns null when no descendant has the id, and the null check then leaves id pointing at the first missing view for the error that follows. The root is still a plain cast of rootView, so a root that is not a ConstraintLayout fails at that cast and is never looked up by id. Because findChildViewById searches the children of the root, the root's own id would not be found by it. That is why menuRoot must stay a cast and must not become a lookup. The order of lookups stays the same, so which view is reported as missing does not change.

Outside this file, the module needs the AndroidX view binding artifact on its classpath. That, and whether the b1 package can be deleted once nothing imports it, still need to be checked across the project. Any code that refers to these binding classes through the old b1 ViewBinding type would also have to switch to the AndroidX interface.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and that menuRoot is the same object as getRoot. A second case should bind a root that lacks one of the views, for example rvResolution, and check that the exception names that id. A third case should put a view of the wrong class under one id and check that ClassCastException is thrown rather than the missing-view error.